The profile content jobs suite covers jobs 21, 22 and 25 but has nothing for the theme gallery. Job 23 needs to prove that choosing a theme in the gallery sets it on the stored profile and reaches the server. Job 24 needs to prove that a star theme is downloaded and then applied: the wallpaper and the bottom-bar animation come from the downloaded files. These tests should run through the view models Hilt builds for MainActivity, against the stub server. Without them, a regression in theme selection or download would not be caught.

The suite already has helpers for entering a stored profile, getting Hilt-built view models with model, collecting flows with collect, and looking at stub-server requests. The await helper polls for up to 15 seconds, sleeping 20 ms between checks. Each turn it calls idle() on the main looper's shadow. That only runs tasks that are due now. Selecting a theme probably starts work that the main looper schedules with a delay, such as animation or wallpaper loading, or a posted delayed callback. With idle() the clock never moves, so those tasks never run and the await times out. I'm switching to idleFor with 20 ms so virtual time advances along with real time. The existing tests should not care, but I still need to run them again to confirm. I prefer this to idling the looper inside each new test, because it keeps the polling in one place.

For job 23, I enter profile 0 and take the "star_ocean" entry from themes on ThemeViewModel. I send SelectTheme to a ThemePreviewViewModel and call runScheduledDownloads. Then I wait for a ListResult2.Success in the collected uiState. After that I check that session.currentProfile's customisation.theme is "star_ocean" and that a "/theme" request reached the stub server.

Job 24 uses profile 1 and "star_space". After Success, I pull the ThemeManager out of the preview model with field. I check that currentTheme is star_space and that getBottomBarLottie for the VIDEO wallpaper type is an existing file. The wallpaper may load asynchronously, so I await a non-null getWallpaper for VIDEO instead of asserting on it straight away. The stub server probably has to serve these theme assets and the "/theme" endpoint, which still needs a look in the stub data.